The VOD search filter still pulls its list of items from the UI bootstrap class's channel data. The channel data now lives in a standalone bootstrap class with separate live, catch-up and VOD maps. Searching VOD should keep matching against the full VOD "all items" list from that new home.

Today ChannelFilter.performFiltering reads Bootstrap.channelData.get(-10).channnels. It lowercases the constraint and walks that list to build the filtered results. The channel state has moved into app.bootstrap.ChannelData, which keeps the live groups (altChannelMap), the catch-up groups (channelMap) and the VOD groups (vodGroupMap) apart. Its comment says -10 holds all VOD items. groupVod fills that key with "All", next to each item's own gid, so the filter should read vodGroupMap.get(-10). The map to use is vodGroupMap, not altChannelMap or channelMap, because the search lives on the VOD page, in MainFragment's search results.

The import changes to app.bootstrap.ChannelData, and the matching loop itself stays as it is. One edge case: vodGroupMap is null until the VOD groups are built. A search before then throws, just as the old lookup would if the data were not ready, so that still deserves a look. A test should check that searching returns items from the -10 group, case-insensitively, and excludes live-only channels.